The block-contact confirmation bottom sheet no longer matches the navigation arguments and user model it reads. It looks up the contact and their name under fields that do not line up with what is now passed in, so it cannot show who is being blocked. The sheet should read the contact it receives and show that contact's name in the avatar and title. The button should still close the sheet.

Right now the sheet takes its navArgs as JarUpiBlockContactConfirmationBottomSheetArgs. It builds userToBlock lazily from args.args.user and passes userToBlock.userName to both JarUserAvatar and the one-line ellipsised Text. I keep the lazy read because navArgs throws if the fragment arguments are still missing on first access. The payload the sheet should read now comes through the type named AlphaToOneEffect. The name is unclear and worth a second look, but that payload exposes the contact as blockedUser, and JarUpiUser exposes its display name as name. So I point the args delegate at that type, read args.args.blockedUser, and use name in both places. I could keep the old Args class or add a userName alias, but that would leave two names for one value, so I follow the model instead.

While I am in this code, I switch JarPrimaryButton to named modifier, text and onClick arguments. Passing them by position depends on the parameter order, and naming them ties dismiss() to onClick no matter how that parameter order changes. The one-line ellipsis for long names stays as it is. Every navigation call that opens this sheet probably has to build the new argument type with blockedUser set, and any other readers of userName need checking. A test should check that the blocked user's name shows in both the avatar and the title, and that tapping the button dismisses the sheet.